Paying for a gated parking ticket from the payment form always fails: it answers an error saying there is no gated parking payment by access level, even though the back end can take the payment. The form should send the ticket's card number, amount and pay system to the server, then report success, or the server's error if it fails.

Today the PayGatedParkingUseCase invoke extension ignores its arguments and returns ErrorGatedParkingPayAction wrapping an UnsupportedOperationException. The cause is that the use case has no operation and the repository only loads the cost. So I am giving the repository a POST to "gatedparkings/pay" that maps through the existing payment mapper, and giving the use case payGatedParking, which takes the card number, sum and paysysCode. In this form the accessLevelId serves as the card number, together with the amount and paysysCode.

The answer is a payment entity, not a page address. The payment is taken at once, so I answer SuccessGatedParkingPayAction rather than WebPaymentGatedParkingPayAction, and openExternalWeb stays unused, which keeps the UNUSED_PARAMETER suppression. I wrap a blockingFirst in runCatching so that any throwable becomes ErrorGatedParkingPayAction carrying that error. A stream that completes empty throws on blockingFirst and lands there too. The call blocks, so the caller probably needs to run it off the main thread. A test should check that a successful answer gives the success action, that a failing stream gives the error action with the same throwable, and that the request carries the arguments I pass.